The recomposition lambda in ItemUpdater calls ScreenComposables.showPageScaffold with the stored $padding field as-is. That field's static type does not fit the parameter, which expects a PaddingValues, so the call does not compile. The call needs to type-check so the scaffold can recompose with the same arguments it was first given.

ItemUpdater.invoke re-runs showPageScaffold with its captured fields, the composer, the updated changed flags and $$default. The trouble is $padding. The captured field probably has a general type such as Object, while the scaffold parameter is androidx.compose.foundation.layout.PaddingValues, so the argument is rejected. Sibling updaters are being fixed in the same way. Where a field holds a raw value, they wrap it in Dp or Color. ActionBarUpdater casts its $shape to PaddingValues.

Here the padding is already a PaddingValues object. It is just stored under a wider type, so a cast is the right fix and building a new value would be wrong. I considered changing the field's declared type, but that would touch the constructor and its callers, so I keep the change at the call site. A ClassCastException is possible only if something other than PaddingValues is ever captured, which I should check at the construction site. All other arguments stay unchanged. A test should recompose this scaffold and confirm the padding reaches it intact.